Several calls across the project pass bare integers where Android defines named constants. Preference files are opened with mode 0, and permission checks compare against 0 instead of "granted". Readers must already know what 0 means, and the comments have to explain it. The goal is for each call to say what it means on its own, with behaviour unchanged.

In KmSyncer, the Flutter preference file is opened with getSharedPreferences("FlutterSharedPreferences", 0). The notification path returns early on API 33+ when checkSelfPermission for POST_NOTIFICATIONS is != 0. Both literals are the values of Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. The existing comments spell this out, which shows the code does not. I am swapping in the constants, and that does not change behaviour: the same file is opened in the same mode, and the same early return fires. The launch intent lookup also goes through two throwaway locals, packageManager and packageName. I am folding those into one chained call. The null check on launchIntent and the tap action stay as they are. KmSyncer already uses PackageManager, so it probably has the import, but I still need to confirm that.

The same pattern shows up elsewhere. OdometerUploader, KmStorage, FamilyPreferenceListener and AppSession open "easypay_auto" or "easypay_km" with mode 0. KmMedicionService compares the ACCESS_FINE_LOCATION check against 0. Those get the same treatment, and each file needs the Context or PackageManager import where it is missing. The KmStorage comment that explains mode 0 becomes redundant and probably should be trimmed. There is nothing new to test. Existing tests around preference reads and permission-gated paths should pass unchanged, and a build proves the imports resolve.